When the Mi channel shows a reward video, the game's request token isn't remembered, so the outcome can't be tied back to the request that asked for it. Likewise, the banner container passed with a banner request isn't kept, so the banner may not land in the game's container.

Right now `showRewardVideo` in `MiSDK` takes a `RewardVideoParams` and goes straight into the `mVideoAdWorker[videoIndex]` logic. It never reads the token, yet `RewardVideoParams` exists so that its token can be returned to the game with the result. I'll store `rewardVideoParams.getToken()` in `adRewardVideoToken` as the method's first statement, before the try block, so the token is set on every path, including the one where a worker already exists. A second request overwrites the first token. The reward and close callbacks should report `adRewardVideoToken`, and they still need checking.

For banners, the code keeps `sBannerParams` but not the container. Inside the `BANNER_POS_ID` non-"null" branch I'll set `mBannerContainer` from `getBannerContainer()` before `bannerAdInit`. `BannerParams` also carries `getBannerContainerMI()`, and the channel picks one container by orientation. I still need to check where the landscape choice happens, since this assignment always takes the first container. A test should confirm that the token seen in the callback matches the request, and that the banner is attached to the container that was passed in.